The gameplay test helpers, and the other UI tests, walk the stage's actor tree using a group type whose name (`e`, under `com.badlogic.gdx.f.a`) tells the reader nothing. That makes helpers like `find` and `tapMenuButton` hard to read and maintain. They should refer to the scene2d group type by its readable name, `Group`, and keep working exactly as they do now.

Today `tapMenuButton` takes the stage root as an `e` and loops over its children, tapping the chosen child of the first `Table` it finds. `find` recurses through any child that is an `e` until it reaches an actor of the requested type. Elsewhere in the project, `com.badlogic.gdx.scenes.scene2d.Group` is already imported and used, and a stage's `root` should be that same group. So I can switch the declared types and casts to `Group` without changing what any of the code does. I keep the `children.b` size field and `get(i)` as they are, because that is the collection API these types expose.

This is a type rename only, so the traversal order, the `instanceof Table` check and the early return on the first match all stay the same. The same substitution has to happen wherever tests use `e`: `HudPlay`, `PlatformBridgeTest`, `LevelSelectTest` and `MenuJobsTest` all cast through it. Any remaining references probably need a search. The existing flow and level-select tests already tap through these trees, so if they still compile and pass, that confirms `Group` is the right type.